The task list shows the wrong completed-activity count. Tasks whose activities are all done show zero, and tasks with open work show them as completed, because the count tallies the opposite status. Separately, looking up a user's notes by note date and creator should return that user's notes within the given date range. The counts drive progress views, so they must be right.

In the task list select, completedTaskActivityCount is a SUM over a CASE that adds 1 when fstam.status != 'COMPLETED'. That counts every activity that is not completed, so the column is inverted. The fix is to flip the comparison to equality so only COMPLETED rows add 1. Other statuses such as CLOSED, INPROGRESS and ASSIGNED then count as not completed. Whether CLOSED ought to count is a product question, and I keep to the column's name. Because of the LEFT JOIN, a task with no activities produces a NULL status row. Under the corrected CASE that row adds 0 to the sum, and COUNT(fstam.id) stays 0 for it.

For notes, INotesCrudRepository.findByNoteDateTimeBetweenAndCreatedBy relies on method-name derivation and takes the dates as Strings. I would rather give it explicit SQL in NotesQueries, next to removeQuery. The query uses BETWEEN :startDate AND :endDate on note_date_time plus created_by = :createdBy, and the repository method gets an @Query annotation. Because BETWEEN is inclusive, notes exactly on either boundary are returned. Tests should check the completed count on a task with mixed statuses and the notes filter by creator and date range, including the boundaries.